The layout binding classes in the SDK, such as ViewRoomBrarelioBinding, currently implement a project-local binding interface. They look up views and layouts through in-house helpers and in-house resource-holder classes. They should instead conform to the standard AndroidX view binding contract and refer to the SDK's generated resources. That way they work with code and tooling that expect ordinary ViewBinding objects. The lookup behaviour and error reporting for missing views should stay the same.

Right now ViewRoomBrarelioBinding implements BindingRoot. It resolves its two FrameLayouts, localPreview and remote_video_view_container, through ViewLookup.findChildById, using ids from ResourceIds. Its merge-style inflate passes LayoutRes.view_room_brarelio to the two-argument inflater call and then binds the parent. None of that is the usual contract, so anything expecting androidx.viewbinding.ViewBinding can't take these objects.

I'll switch the interface to ViewBinding. Lookups will go through ViewBindings.findChildViewById, ids will come from R.id, and the layout from R.layout. I'm keeping the rest: the missingId labelled block, assigning id before each lookup so the first missing view is the one reported, and the null check on parent. This mapping is one-to-one, so it's a rename of dependencies rather than a redesign. I won't write a local adapter that wraps BindingRoot as ViewBinding, because that keeps two contracts alive.

The same edit applies across the sibling bindings: ItemUserOnline, HeaderTopUserInLiveroom, ViewRoomFooter, DialogEffectRoom and others. Each needs the same imports and call replacements. It still needs a look whether ViewBindings in the unnamed package matches the signature I use, and whether getRoot is declared so it satisfies ViewBinding.

A test should bind a layout missing localPreview and check that the error names that id. It should also check that a complete layout binds with the passed view as root.